When an article appears in the news swiper, nothing asks the paywall's version 1 rules for access to it. A metered article opened in the swiper therefore never spends one of the meter's free articles, and the meter stays where it was, however many metered articles a non-subscriber reads. Opening an article in the swiper, whether from the feed or from a link followed in the web tab, should count against the meter in the same way as any other way of reading it. Subscribers should keep full access.

Today `pageDidAppear` in `NewsArticleFragment` tells `articles` that the entry at the position was shown. It looks up the article with `articleAt` and passes it to `onPaywallViewModelLoaded` along with `paywallViewModel(article)`. Nothing in that path asks the version 1 access rules about the article, so the meter never takes a free article. The overlay decides what to show, but the count that feeds it never moves.

I will take the entry straight from `articles.entries()` as a `SwiperEntry.Article`, because I need its `topSectionName` as well as the article, and `articleAt` returns only the article. A new private step, `requestAccess`, runs before the view model is loaded. It reads `Provider.INSTANCE.paywall.value` and goes on only when its `newsAccessConfig` is `NewsAccessConfig.Version1`. In that case it records the article in `analyticsRequestedAccessForArticle` and calls `NewsAccessV1ArticleHelpers.INSTANCE.hasV1ArticleOpenAccess`. The call passes a `NewsAccess` built from `Billing.isSubscribed`, the paywall, the config, the fragment's `navigationSource` and the section name. Calling the existing helper keeps the meter rules in one place and avoids counting again inside the fragment. When there is no paywall or the config is some other version, the page behaves as it does now. When the position holds an entry that is not an article, `pageDidAppear` returns before loading a view model, the same as when `articleAt` returns nothing today.

Links followed from the web tab should probably also reach the article opener with a real paywall context, and the link opener will need the sign-in callbacks. That belongs to the link-opening code, not to this fragment.

A test should start the app from launch under a version 1 metered config and open metered articles. It should check that each one uses a free article until none are left and the paywall then shows. It should also check that a subscriber is never metered.